The hot-list adapter's item click handler casts each entry to ItemEntity, and the file imports ItemEntity only for that cast. The cast appears redundant and clutters the code. The goal is a cleaner click handler with the same behaviour: the tapped product's detail screen opens for the right product id.

In the inner adapter's onItemClick, the handler takes data.getList().get(position), casts it to ItemEntity, reads getProid(), and passes that to ProductDetailActivity.qiDongProductDetailActivity. The ItemEntity import exists only for this cast. If HomeHotListEntity.getList() is declared with a typed element (probably List<ItemEntity>), the cast adds nothing. I need to confirm that declaration before I drop the cast, because a raw list would stop compiling without it. This is the same kind of cleanup as the other redundant casts around the project, such as the getView and castView results.

Behaviour has to stay identical. The existing comment still holds: position indexes the section's own list, which was handed to the inner adapter, so both lists must stay in the same order. A test, or a quick manual check, should confirm that tapping an item in a hot-list section opens the detail screen for that item's proid.